The person list test in PersonInfoTest reads row names with its own hand-written loop. That loop repeats what the names helper already does for the person page lists, and it hard-codes a count of three rows. The test should reuse the shared way of reading names from any list. That way there is one place that knows how to turn a list's rows into names, and the person list check stays short and matches the other checks.

Today `names(ViewPersonInfoActivity page, int listId)` looks up the ListView by id once for the adapter and again for every row, and walks its adapter. It collects the trimmed text of each row's `R.id.name` and guards against a null adapter. The person list test can't use it, because it holds a `PersonListActivity`, not a person page. So it asserts a count of 3, loops exactly three times and builds the list by hand. I'll move the loop into an overload that takes a ListView directly. The page-and-id version becomes a one-line wrapper, so its callers stay as they are. I could instead make the existing helper generic over any Activity. But taking the ListView itself is simpler, and the test already holds `rows`.

Dropping the separate `assertEquals(3, ...)` loses nothing. Comparing against the three-element list still checks the count, and it now also catches extra rows that the fixed loop would have ignored. The null-adapter guard means a missing adapter shows up as an empty-list mismatch rather than an exception. The rest of the test, including the item click on position 1, doesn't change. The RoundImage drawable is being tidied separately and doesn't touch this test.